A stub view holder's header currently just appears, while its other lazily built parts can already animate in (for example, a scale-in animator for the body view). The header should be able to fade in too. Its slot should supply an unstarted 0-to-1 alpha animation on the header view, so rows can reveal the header smoothly when they choose.

Kind 12 of ArtworkSlotLambda currently looks up R.id.part10_stub_header in the holder's inflated view and returns that view. Kind 19 of ViewBuilderLambda already returns an unstarted scale animator for the view found by kind 18, so a fade-in can follow the same pattern. The simplest route is to have kind 12 wrap the lookup in ObjectAnimator.ofFloat on "alpha" from 0 to 1, and return it without starting it. The caller then decides when to play it. I leave duration and repeat settings at their defaults. Whether findView can return null here still needs a look, because the animator would then have no target.

Anything that reads this slot and expects a View will now get an animator instead. So StubViewHolder's slot wiring in ViewBuilderLambda has to be reassigned so the animator lands in a slot meant for it. The slot names change along with this, and so do the comment in case 19 and the existing test's assertions. The class comment should also describe kind 12 as the unstarted fade-in. A test should check that the slot returns an ObjectAnimator, that its target is the header view, and that it is not running.